Long-pressing a flight in the live flight search results shares a message with the wrong details. It sends the terminal and status where the sharing helper now expects the scheduled date and time, so the recipient cannot tell which day's flight is meant. The favourites list has the same fault. The flight search result list also reads flights through a different database route than the rest of the app, and uses query calls with unclear one-letter names. I want every screen to read through the same flight database session, and shared flights to carry their scheduled date and time.

Right now the search result fragment gets its DAO through MyApplication.getInstance().getDaoSession().getFlightDao(). It then builds queries with calls whose names are unclear: h() makes a builder of type a.a.a.c.i, a(...) adds conditions, and c() runs the query. In each direction, an arrivals branch and a departures branch, there are two paths. With a non-empty filter text, the query restricts AOrD to "A" or "D" and ORs a FlightNumber match against a Destination match on the same text. With null or empty text, it lists every flight for that direction. The long-press handler passes f.getTerminal() and f.getStatus() to FlightUtils.shareFlight.

There are two problems. The first is the share call. The favourites fragment makes the same call and is being switched to getSchdDate() and getSchdTime(), so shareFlight's middle parameters are meant to be the scheduled date and time. Passing terminal and status puts the wrong values in those slots. The second is data access. Across the app, callers reach the DAOs through getDatabase(), getDaoSession(), getFavouriteFlightDao(), getFlightsDao() and more. I am settling on one route, MyApplication.getFlightDatabase().getSession(), with the readable DAO API: queryBuilder(), where(), whereOr(), eq(), in(), list(), loadAll() and count().

I could keep the current accessor and only rename the query calls. But FavouriteFlightManager, the widget classes, FlightSearchFragment, FlightSearchListener and DeleteFavouritesListener are all moving to the single session route. Leaving this fragment on getDaoSession() would keep two ways of reaching the same tables. So I move it along with the rest and import QueryBuilder and WhereCondition. The empty WhereCondition[0] fills the varargs tail of whereOr, since I only OR two conditions.

The filter semantics must not change. FlightNumber and Destination both take in(new Object[]{filterText}). That is an exact match on the whole search text, not a substring search, and I keep it exactly as it is today. The filter comes from the same list FlightSearchFragment builds out of flight numbers and destinations. Arrivals keep the "A" code and departures keep "D", matching EmaWidgetProvider, and the comments that say so stay. Each branch still creates a FlightListAdapter with live_flight_info_list_item, sets it as the list adapter, and logs the same "Flights found" message with result.size(). A null or empty filter still takes the unfiltered branch, because the TextUtils.isEmpty check is unchanged.

Outside this class, I still need to confirm that MyApplication exposes getFlightDatabase() statically with a getSession() returning the generated session, and that FlightUtils.shareFlight's signature really takes date and time in those positions. The older accessors can probably go once no caller uses them, but that needs a search of the project. FavouritesFragment gets the matching share fix and the same DAO route.

A test should seed arrival and departure flights and check four cases. With no filter, each direction returns only its own AOrD code. A filter equal to a flight number returns that flight. A filter equal to a destination returns every flight of that direction with that destination. A partial string returns nothing. For sharing, a long press on a row should hand shareFlight the flight's scheduled date and time rather than its terminal and status.